The material center screens report analytics through `AnalyticsEvents2`. The event constants they use belong on `AnalyticsEvents`, so banner, category, sticker and VIP events should be reported through that class everywhere in the module. Event names and parameters must stay unchanged so dashboards keep matching.

Today the recommend controller's item click listener calls `EventReporter.reportEventWithParam(AnalyticsEvents2.bannerClick, "素材中心推荐物料", id)` when its bound `recommend` is non-null, then routes the item's scheme. That works against `AnalyticsEvents2`. The same `EventReporter` calls on `AnalyticsEvents2` appear in MaterialCategoryFragment, FragmentMaterialShow, AlbumDetailFragment, ArtistFragment and probably more files. Each one imports `com.renvozo.mtxx.analytics.AnalyticsEvents2`, so the whole module has to move to `AnalyticsEvents` together, or some callers will keep pointing at the old class.

In this file I only swap the import and the one constant reference. The null check, the label string, `String.valueOf(recommend.getId())` and the routing order all stay the same. I still need to confirm that `AnalyticsEvents` defines `bannerClick` and every other constant used across these files. I also need to check that it resolves to the same event key as before, or reporting silently changes. A test should pin down that a recommend click still reports the same event key and parameter, and that nothing is reported for an unbound holder.